The method that draws a solid track line on the map is named `addPolylinessoild` in several map screens. The name is misspelled and hard to read or search for. Give it a clear, correctly spelled name everywhere it is defined and called, with no change in behaviour.

In this activity, `addPolylinessoild(List<LatLng>, boolean isMe)` draws a 12 px polyline. It is called twice: once with `points` after `addMarkersToMap()` refills that list, and once with `pointsMe` and `isMe` true. The name runs "polylines" and a misspelled "solid" together, so readers have to guess at it. The same misspelling appears in other classes too: `ElePlanMapFragment`, `EleMeMapFragment` and `TrajectoryMapActivity` each have their own method with that name. `ElectronicPatrolActivity` calls the public one on `eleMeMapFragment`.

I'm renaming every copy to `addSolidPolyline`, keeping each signature, body and call order as they are. I'm not merging them into one shared helper. Their parameters and behaviour differ: one takes a list and a flag, others take an `EleTaskMeBean`, and one clears the map first. So this is a rename only. The cross-class call from `ElectronicPatrolActivity` has to change along with `EleMeMapFragment`, or the build breaks. After that, a project-wide search for the old name should find nothing. No behaviour changes, so a successful build is the main check.